The alarm service builds its notification through a support-library class and methods with unclear single-letter names (`y`, `y.d`, `.a`, `.b`). The code is hard to read and review, and it probably breaks when compiled against a normal support library. I want the notification code to use the standard public notification-compat builder API. The notification's behaviour should not change: same icon, title, text, auto-cancel, tap action and random ID.

Right now, when a field has non-empty "text" and "notify" equal to "1", `AlarmService` builds its notification with `y.d`. It chains several overloaded `.a(...)` calls and a `.b(...)`, sets the intent with `mBuilder.a(pendingIntent)`, and passes `mBuilder.a()` to `NotificationManager.notify`. Because the overloads share one name, I can only tell which `.a` sets the icon, which sets the title and which sets auto-cancel by the argument types (a drawable int, a string, a boolean). The `.b` call is the content text. That reading fits how it is used. I map each call to its named counterpart in `NotificationCompat.Builder`. Icon `R.mipmap.ic_launcher` goes to `setSmallIcon`. The string `.a` goes to `setContentTitle` and `.b` to `setContentText`, both using `f.get("text")`. The boolean goes to `setAutoCancel(true)`. The intent goes to `setContentIntent`, and the no-argument `.a()` goes to `build()`. The import changes to `android.support.v4.app.NotificationCompat`.

I keep to the plain single-context `NotificationCompat.Builder` constructor and add no notification channel. Adding one would change behaviour, which is beyond this cleanup, though newer SDKs may need it later. The rest stays as it is: the random ID, the `PendingIntent` with `FLAG_UPDATE_CURRENT`, and the database update afterwards. Other call sites of `y` elsewhere in the project still need a look. Nothing else needs to change. A test should check that an alarm firing with notify "1" posts a notification whose title and text are both the field text, is auto-cancelled and opens Main when tapped.